The footprint navigators still reach into a fragment's `coreUtil` to refresh it after a save. They also look up the active fragment through a free helper that takes the activity. Both should follow the fragments' current refresh and active-fragment conventions, so that saving or editing a footprint still refreshes the screen and attaches trip footprints to the trip's map.

Today `NewEditFootprintNavigator` calls `getActiveFragment(mainActivity)` twice to check whether a `TripFragment` is on top. If one is, it copies that trip's id into `target.mapId`. When the result comes back without an upload, it calls `fragment.coreUtil.refresh()`. `ExistingFootprintNavigator` has the same refresh call. Base classes are moving: `MapStateHolder` now extends `ListStateViewModel`. So the refresh probably belongs on the fragment itself, and reaching into `coreUtil` ties the navigators to an internal helper. I switch both navigators to `fragment.onRefresh()` rather than keep a parallel refresh path. I also use the activity-side `mainActivity.getActiveFragment()`. I still need to confirm that every fragment these navigators receive exposes `onRefresh()`, and that `getActiveFragment()` exists on the activity type.

The trip-map logic keeps its current behaviour: `mapId` is set only when the active fragment is a `TripFragment`. A test should pin two things. First, a save without an upload triggers `onRefresh` on the fragment. Second, opening the flow from a trip screen sets `mapId` to that trip's id.